The presenter contracts for the SMS, phone-change and password flows have method names and parameter names that don't match what the methods actually do. For example, verifyOldPassword sends an SMS code. Some Javadoc also contradicts the real argument order. Rename these methods and parameters so the code can be read and implemented correctly.

In LoginPwdCheckPresenterImpl, verifyOldPassword(tel) only shows progress and calls ForgetSmsApi.sendForgetSmsCode. changePassword(tel, smsCode) only shows progress and calls checkForgetSmsCode. Neither one touches a password. The contract PasswordContract declares changePassword(password, tel), and its Javadoc claims the password comes first. The implementation and ModifyLoginPwdCheckActivity both pass the phone and then the code. The same kind of mismatch shows up in ChangeTelContract, ResetPasswordContract, PasswordSetContract and TelVerifyContract. There, names like changeTel, resetPassword and setPassword describe a different step from the one the code performs.

I am renaming to match behaviour: sendCode and checkCode here, and similar names elsewhere. I am not rewriting the Javadoc around the old names, because they are what misleads readers in the first place. The call order stays as it is, so runtime behaviour does not change. Each interface, its implementations and its callers have to be updated together, and other implementers still need a look. The compiler should catch any that are missed. A test should check that checkCode forwards tel and smsCode in that order to checkForgetSmsCode.